The push-notification setup in MainApplication and its tap handler are hard to follow: the notification library calls, the handler interface and the result fields all go by opaque one-letter names. The same goes for the package-stopped check the tests use. Readers should be able to see what each call does. Tapping a notification must still open its launch URL, and do nothing when it has none.

Right now onCreate sets up notifications through a chain, ae.a(this).a(handler).a(true).a(), inside a try/catch that prints any exception and carries on. NotificationOpenHandler implements ae.f and overrides a(x result). It reads the launch URL from result.a.d.i and logs a small-icon value from result.a.d.e. Nobody can tell which builder step registers the handler or what the true argument turns on without tracing ae. I want each step named for what it does: start init, set the opened handler, auto-prompt location, init. The handler should implement the named opened-handler interface and read result.notification.payload.launchURL and smallIcon. Behaviour stays the same. The flag stays true, the catch still swallows errors, and the null check on launchURL is unchanged.

Everything that calls these names has to move together, or the build breaks. ServicesTest drives the handler through ae.open(new x(...)). It also calls b.a for the stopped-package check, so b gets descriptive names there as well. The tests should pin three things: a notification with a URL starts an ACTION_VIEW intent carrying that URL, a null URL starts nothing, and nothing starts when no activity can handle the intent.